The drama identifier on the Gson-mapped drama entry (filled from JSON "id") is called episodeId. That makes it easy to mix up with real episode identifiers, such as the episode key on unlock records. Rename it so it clearly means the drama or compilation id, and update every place that uses it.

DramaItem exposes the drama's "id" under the name episodeId. In this unlock block the code sets it on each UnlockRecord through setEpisodeId and sends it as "dramasId" in the unlockdramas_function statistics event. Other code passes the same value as compilationsId to the dramas API, matches it against DramaHistoryDao.Properties.DramaId, and gives it to DramaDetailActivity.launch. So the value is always a drama id, and the field name is simply wrong. Renaming it to dramaId fixes this at the source. Keeping @SerializedName("id") means the JSON mapping stays exactly as it is, and a plain rename changes no values.

The rename has to reach every reader: this block, the detail, guide and hot-guide activities, the set adapter, the upload activity and FetchEpisodesCallback, plus comments that mention episodeId. Database column names like VideoItemDao.Properties.EpisodeId and setters like setEpisodeId stay as they are. A test should confirm that parsing JSON "id" fills dramaId and that the "dramasId" statistics parameter still gets the same value.